Tapping a list item twice in quick succession fires its click handler twice. That can open the same screen twice or repeat an action. ButtonComponent already ignores rapid repeat taps. List items should be able to do the same, so callers can opt into dropping a click that lands too soon after the previous one.

Today ListItemComponent only has the plain setOnClickListener path, followed by updateClickability, so every tap reaches the caller's listener. The comment I want to keep says ButtonComponent drops clicks within 500 ms of the last handled one. I still need to check exactly how it does that, but matching its window keeps both components behaving alike. I'll add an opt-in setter that wraps the caller's listener. It stores the time of the last handled click in a field on the view, compares it against SystemClock.elapsedRealtime, and returns early when less than 500 ms have passed. Using the elapsed clock means changes to the wall clock cannot affect it.

A null listener should just clear through setOnClickListener(null), so clickability updates the usual way. Making the method final keeps subclasses from breaking the wrapper. The timestamp starts at zero, so the first click always goes through. Only clicks that are actually handled reset the window; dropped ones do not extend it. A test should check that two clicks inside 500 ms call the listener once, that a click after the window calls it again, and that passing null removes the listener.